The activity code still wraps every findViewById call in a cast to ImageView, Spinner or WebView. The generic findViewById of current SDKs makes these casts redundant, and IDE/lint warnings flag them. The flag image URL also recomputes the two-letter lower-case country code even though that value is already held. The code should be tidied with no change in behaviour, so the same flag loads and the same spinners work.

Today the store activity casts the result of findViewById for the flag ImageView, the country spinner (textWhereAreWe) and the second spinner (textGoing). The website screen does the same for its WebView. With the generic findViewById, the return type is inferred from the assignment target or the constructor parameter, so every one of these casts is noise. For DownloadImageFromInternet I am inferring that the constructor takes an ImageView, because that is what lets the argument's type be inferred. I should still check that it has only the one constructor, since an overload would make the call ambiguous. The same logic covers the other files that change with this one.

In the same block, mycountryshort is already set to mycountry.substring(0,2).toLowerCase() just before the download. Building the flag URL from mycountryshort removes the duplicate expression and keeps the two from drifting apart. The URL string does not change, so a country like "fr" still requests fr.png. There is no new behaviour to test. A build with no cast warnings, plus a manual check that the flag still shows and both spinners still fire onItemSelected, is enough.